In RequestCodeManager2, updating a record by _id and deleting records by userId go to the general database through DbManager. These writes should reach the same account database the request-code table belongs to. Otherwise the changes are lost or fail because they hit a database that does not hold this data.

Right now two methods build raw SQL against TABLE_NAME. One is an UPDATE filtered by _id, the other a delete filtered by userId. When the cached sqliteHelper field is null, both take it from DbManager.getSQLiteHelper(). When the helper isn't open, both reopen it through DbManager.getInstance().createOrOpenDB(). The request-code table probably lives in the account database that AcountDbManager manages. So these writes end up on the wrong store. I'm switching both the lazy lookup and the reopen call to AcountDbManager, because the reopen has to target the same database the helper came from.

One edge case is the shared sqliteHelper field. If it was already set from DbManager somewhere else in the class, the null check won't replace it. I still need to check the other methods here, such as the insert and query paths, and make sure they use AcountDbManager too. AcountDbManager is an odd name, but it's an existing class and I'm keeping it. A test should insert a row for a userId into the account database and then confirm both the update-by-_id and the delete-by-userId affect that row there.